Generated rolling keys are 16-character strings, but since they are written in hex digits only, each carries just 64 random bits. We want keys that stay 16 characters long yet carry more randomness, so the key length downstream stays unchanged.

Right now createRandomKey fills eight bytes from ranGen and hex-encodes them. Hex spends two characters per byte, so the 16-character string holds only 64 random bits. That is a limit of the encoding, not of the generator. If I kept hex and asked for more bytes, the string would grow past 16 characters, and whatever stores or consumes these keys probably expects that length. Base64 packs six bits into each character. Twelve bytes come out to exactly 16 characters, and since 12 is a multiple of 3 there is no '=' padding. That gives 96 random bits at the same length. I'll switch the import from Hex to Base64 and use encodeBase64String.

The output can now contain '+' and '/' as well as letters and digits. Anything that parses, validates or puts these keys into URLs probably needs a look to make sure those characters are accepted. The test should generate the keys for yesterday, today and tomorrow through getCachedTimeBasedRollingKey. It should assert that their combined length is 48, which is what three 16-character keys give. It should also check that they are not made only of lowercase hex digits.